Tapping a button twice in quick succession currently makes the bound handler run twice. For example, a fast double tap on a zodiac button in the astrology info screen calls `onRulerSelected` twice, and the header home button can fire `onHomeClick` or `goHome` twice. This can push duplicate screens or repeat actions. Every click bound through the view-binding classes should ignore repeated taps that arrive before the first one has been handled, and should behave the same on every screen and list item. This includes the twelve zodiac buttons, the home, back, select and close buttons, and the adapter rows.

Today each binding class, including the one for AstroInfoFragment, looks up its clickable views with `ViewFinder.findRequiredView`. It keeps each view in a field so that unbind can detach the listener later. It then attaches an anonymous `app.fortune.OnViewClickListener` whose `doClick(View)` forwards to the target. In this fragment, all twelve zodiac buttons, from `aries_btn` through `pisces_btn`, forward to `target.onRulerSelected(p0)`. Nothing in these bindings guards against a second tap arriving right after the first, so the fix has to go into the listener these classes attach.

ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, and it exposes the same abstract hook, `doClick(View)`. As I understand that class, it drops further clicks after one is accepted and re-enables them once the main thread has run the first handler. That is exactly the double-tap guard we want. Because the hook has the same name and signature, every anonymous subclass can keep its `@Override public void doClick(...)` body unchanged. Only the superclass and the import change. I could instead add a timestamp check inside each `doClick`, or teach our own listener to debounce. But scattering timing logic across a dozen binding classes is easy to get wrong, and it duplicates a tested library class. Switching the base class keeps each change mechanical.

The swap has to happen everywhere `OnViewClickListener` is used in bindings, not only in this fragment, so that behaviour stays consistent. That covers the ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity and SearchActivity bindings. It also covers AstroSelectFragment, ThemeSelectFragment and RenewalFragment, and the view holders in SearchResultAdapter and TimelineAdapter. In each of these I replace the import and the `new OnViewClickListener()` expression and leave the lookups and field assignments alone. Afterwards I still need to search the project for any remaining references to `app.fortune.OnViewClickListener`. If nothing uses it, it can be retired separately. I also need to confirm that the ButterKnife dependency actually ships the `internal` package on our classpath.

One edge case deserves thought. I believe the library's enable flag is shared across all instances rather than kept per view. If so, tapping Aries and then Taurus within the same frame would run only the Aries handler. For these buttons, where one selection or one navigation per gesture is the intent, that is acceptable. It does mean the zodiac buttons can no longer be used for rapid-fire selection, and I should check that `onRulerSelected` never relies on that. The same applies to list rows in the two adapters, where scrolling and tapping happen together.

Unbinding should not be affected. The bindings still store each view in a field such as `ariesButton`, and `unbind` presumably clears the listener on those fields as before. The anonymous listeners still capture `target`. Detaching them in `unbind` remains necessary to release the fragment or activity, and nothing about the new base class changes that.

A test should confirm the behaviour. Calling `performClick()` twice on one bound view without letting the main looper run should invoke the target method exactly once. After the looper idles, a third click should invoke it again. A similar case with two different zodiac buttons clicked back to back should check that only the first is handled, if the flag is indeed shared. The test should also check that after `unbind()` a click does not reach the target at all.